The callback interface that fragments use to report a step's result back to their hosting activity, or to ask for the step to be redone, is called ResultCallback2. The name says nothing about its purpose. Rename it to something descriptive and update every user consistently.

The interface in the callback package has two methods: onResult(T), which delivers a step's result, and onRetry(), which asks for the step to be done again. Its javadoc already calls it "a step's result, or a request to do the step again," but the "2" suffix hides that. In this fragment it types the callback field and the setResultCallback parameter. Per its javadoc, the fragment passes Boolean.FALSE after each saved capture, and a null callback means nobody is notified. I rename the type to StepResultCallback, which matches the javadoc. I keep the methods, the generic parameter and the package as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together, or the build breaks. That includes CameraFragment, ImageFilterFragment, TelririxPhotoFilterFragment, the two activities that implement the interface, the javadoc mention in TelririxPhotoActivity, and the two test files that build anonymous instances. Other modules or reflection-based lookups may also use the old name, and that still needs checking. I keep the raw parameter type on setResultCallback so the rename stays narrow. No new test is needed beyond the existing ones compiling and passing with the new name.